Gesture tracking is missed on screens that set their content only after they have resumed, such as the signed-in main screen on its first visit. The root content is still empty at resume, so nothing gets wrapped, and taps on that screen, such as the Alerts tab's icon, go unrecorded or are credited to the wrong view. Gestures should be captured on these screens just as on any other.

Today addGestureEvents runs on every resume, grabs android.R.id.content and takes its first child as the activity's root view, and that child is what gets wrapped. If the activity has not called setContentView yet, getChildAt(0) returns null and the activity is never wrapped until some later resume. I can't wait for a window callback here: with AppCompat, setContentView notifies the activity, not the window's callback, so I need to watch the content view itself. I'll set an OnHierarchyChangeListener on the content when it is empty. On the first child added, it clears itself so it fires once and then posts a retry of addGestureEvents for that activity. Posting lets the inflation finish before I wrap. The existing wrapper check keeps the retry from stacking wrappers. The activity and content view become final so the listener can capture them. The try/catch still swallows failures.

One caveat is that setting the listener replaces any listener the app had on the content. Probably acceptable, but it needs a look. In TouchHelper, getGlobalVisibleRect can return false for an offscreen view and still leave a stale rect. I'll empty the rect in that case so hits don't land on views below the fold. The test should sign in, bring up NavigationActivity, tap the Alerts tab icon and check that the uploaded click's element path ends in BottomNavigationItemView and AppCompatImageView.